JCosmixer refers to its own class by the fully qualified name cbsw.cosmix.JCosmixer in several places: the preferences lookups in the constructor and the creation of the device instance. These are redundant inside the class and tie the source to the package name. I want plain, unqualified references so the code is easier to read and follows the style being applied elsewhere in the code base.

Today the constructor asks Preferences.userNodeForPackage for cbsw.cosmix.JCosmixer.class three times: once for the super call, once for rootPrefs, and once to read the "csr-xml" URL with its built-in default. Further down, where the application frame is set up, the device is created as new cbsw.cosmix.JCosmixer(menubar). Inside JCosmixer the simple name already resolves to the same class, so the qualifier adds nothing and would have to be edited by hand if the package were renamed. The intent is only to drop the prefix, with the same node path "JCosmixer" and the same default URL. A related edit elsewhere does the same thing, turning java.awt.Dimension into Dimension in TimeSeriesChart.

The one risk is shadowing. If some nested or imported type in this file were also named JCosmixer, the simple name would point at it. I need to check that no such type exists before editing. With that ruled out, behavior does not change: userNodeForPackage receives the same Class object, so the preferences node is the same. I could also fold the three repeated lookups into rootPrefs, but that is a separate refactor and I am keeping it out of this change. A compile check and a launch confirming that stored preferences still load are enough.